Logging across the app goes through a helper, CyvaBexLog, in the catch-all unnamed package. It exposes several overlapping entry points: printLog, log, printWarning and errorWithThrowable. Call sites pick among them inconsistently, and the talkie foreground service is one of many still using it. We want every caller, starting with this service, to log through the project's shared logging utility under com.zenrimex.cyvabex.utils. That gives one place to control log output. Existing messages, tags and levels must stay exactly as they are today, so logs and anything reading them don't change.

Today JTTalkieForegroundService imports CyvaBexLog from the unnamed package. It calls CyvaBexLog.printLog(3, tag, message) in several places. It logs whether FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE is granted before registering the audio device listener. On teardown it logs "Executing set bluetooth events command: true" under the "JTTalkiePodsBLEManager" tag. In onAudioOutputChanged and the current-output check it logs the device and the "BLE already connected, ignore" skip. Every one of these is a debug-level call with a literal level of 3. None of them is a warning or error call.

The need is consolidation rather than a bug. CyvaBexLog carries several overlapping methods, and the same call shapes are spread across many files: this service, MtcAbort, TtsManager, ImSendManager, CallUtils, AppMessageHandler, ConfEventHandler3, MtcExtUtils and more. I want them all on LogUtils in com.zenrimex.cyvabex.utils. It offers printLog(level, tag, msg) and e(tag, msg[, throwable]).

I could keep CyvaBexLog as a thin forwarder, or make it an alias, and leave the call sites alone. That would preserve the split API and the package that nobody should be importing. Rewriting the call sites directly is mechanical. It also makes each file's dependency explicit. In this file the rewrite is purely one-to-one: each CyvaBexLog.printLog becomes LogUtils.printLog with the same arguments, and the unnamed import is replaced.

The edge cases are mostly in the other files. In those, CyvaBexLog.log maps to LogUtils.printLog, and errorWithThrowable and printWarning map to LogUtils.e. In TtsManager the two printWarning calls become LogUtils.e, so those messages would be logged at error level if e means error, which is worth confirming. Here nothing changes in level or text. I do need to check that LogUtils.printLog accepts an int level and a String tag exactly as CyvaBexLog did, so that level 3 keeps meaning debug. The Bluetooth-events command sent after the teardown log is independent of logging and stays put. So do the foregroundStarted and bleConnected flags. Once every caller is migrated, CyvaBexLog itself can be checked for remaining references and removed, but that depends on the files I haven't converted yet.

Tests should pin behaviour, not the helper name. Starting the service with and without the connected-device FGS type should still produce the "not granted" or "granted" line at debug level under TAG. An audio output change to a Bluetooth device should trigger connectBle only when not already connected, and log "BLE already connected, ignore" otherwise. A logging stub on LogUtils can capture the level, tag and message so the strings stay byte-identical.